Signing out of YouTube clears the access token and stream settings, but the app still remembers which Google account was used. The next sign-in quietly reuses that account instead of letting the user choose, so there is no way to switch accounts. Sign-out should forget the account too.

Today YtLogoutUseCase sets the access token and the YouTube stream settings to empty strings through PreferenceStore, and it does nothing else. The Google account that LoginYtFragment signs in with is probably saved under the key "pref_yt_account_name". Logout never touches that key, so the account choice outlives the logout. I still need to check that LoginYtFragment writes exactly that key, and to the same SharedPreferences that PreferenceStore's `preferences` uses. If it does not, removing the key here does nothing.

I will add a small PreferenceStore method that removes the entry rather than writing an empty string with putString. The reader probably treats a missing value as "no account chosen", and an empty name could be taken as a real choice. Removing a key that is absent is harmless, so logging out twice is fine. LoginYtFragment should probably use the new constant rather than its own literal. A test should check that after logout the account-name key is gone and the token and stream settings are empty.